Each track card's icon changes to a different random image whenever the card recomposes, for example on scroll or state updates. Each track should keep one stable icon so the list does not flicker and stays recognizable while the user browses it.

Inside the card content of TracksItem, trackIconRandomSeek comes from Random.nextInt(0, 8) directly in the composable body. Every recomposition of that content draws a fresh value from 0 to 7. That value builds imageName, "track_icon_N", which is resolved to a drawable. So whenever Compose re-runs this block, the icon can switch, and the comment even says so. The cause is simply that the random draw lives in composition and is not kept in state.

I'll wrap the draw in remember keyed on item. The value then survives recompositions and is drawn again only when the card shows a different track. I'm keying on item, not calling remember with no key, because a reused composable slot might otherwise keep one track's icon for another. remember does not survive leaving composition, so a card scrolled out of a lazy list and back may still get a new icon. Deriving the index from the track's identity would avoid that, but remember is the smaller fix for the flicker. I'll add the androidx.compose.runtime.remember import and update the comment. A test should confirm the drawable name stays the same across recompositions for the same item.